The blood-tower room handler no longer builds against the current UI library. The library has renamed the role-icon methods it calls for showing the player's skill role, for both party-wolf roles and torvi-no roles. Its message dialog config has also moved from setter methods to plain properties, with a typed confirm-listener interface. The game-end tip dialog and the next day-or-night confirmation have to compile again. Their text, colours, visibility and confirm behaviour should stay exactly as they are now, so players see no difference while the module catches up with the shared library.

Today this handler does three things that touch the UI library. When the player's role is known, it sets the role on `ivPlayerSkill` in the bottom layout and then makes that view visible. It does this through `setPartyWolfRole` on the party-wolf branch and `setTorviNoRole` on the torvi-no branch. When the game ends without a dedicated end dialog, it builds a `MessageDialog.Config` for the `endInfo.tips` message through setter calls such as `setShowCancel`, `setConfirmText`, `setConfirmColor` and `setMessage`. The day/night switch prompt is built the same way, with a confirm listener passed as a lambda to `setConfirmListener`.

The need comes from the library side. The role icon view now exposes `showPartyWolfRole` and `showRole`, and `MessageDialog.Config` exposes Kotlin properties: `showCancel`, `showTitle`, `confirmText`, `cancelText`, `confirmColor`, `message` and `confirmListener`. The other call sites moving at the same time confirm this shape. The create activity already assigns `confirmText` and `confirmListener = OnConfirmListener { ... }` inside an `apply` block. The role verify dialog switches to `showRole` and `showPartyWolfRole` on its role icon.

I'll match those sites instead of inventing a wrapper. A local extension that restores the old setter names would hide the drift and leave two styles in the codebase. Direct property assignment keeps this file in line with the rest. For the listener, the property is typed as the library's `OnConfirmListener` interface, so I wrap the lambda with the SAM constructor and import `com.talvavia.ui.dialog.listener.OnConfirmListener`, just as the create activity does. I could rewrite the config blocks into `apply` form, but I'll keep the statement-by-statement layout so the logic reads the same and the change stays mechanical.

Behaviour should be exactly preserved, so I check each value as I convert it. The game-end dialog still has no cancel button and no title. It uses `common_confirm` in `common_yellow_func_color` and shows `endInfo.tips`. The switch prompt still shows cancel with `common_cancel`, confirm with `change` in the same yellow, and no title. The branch on `info.turn == 0 || info.isDayTime` still picks `blood_start_night` formatted with `info.turn + 1`, and otherwise `blood_new_night`. Confirm still calls `activity!!.viewModel.nextDayOrNight()`, and cancel still sends nothing, as the comment there says. The role icon change keeps its ordering: the role is shown first and then the view is made visible, and only when the role lookup returns non-null.

Other callers of the old icon methods and the old config setters may exist elsewhere in the module and still need a look. Java callers in particular would now reach the properties through generated accessors, whose names may differ from the old ones. I also have to confirm that `showRole` accepts the BT config role type, and that `showPartyWolfRole` accepts the party-wolf role, without conversion.

Compilation is the main check. Beyond that, a UI test or manual run should pin down three things. The end-of-game tip dialog shows one confirm button and the tips text. The switch prompt shows the right night number on turn 0 and during the day, and the new-night text otherwise. Only confirm triggers `nextDayOrNight`. The skill icon should also still appear with the correct role image in both party-wolf and torvi-no games.